The app cannot yet generate a new public key: the entropy dialog and the generate screen have no texts or icons to show. Only the host editor's texts, ids 19 to 29, can be drawn. Any other id belongs to a screen that is not in the app. Users should be able to open the generate screen, collect entropy and create a key, with the right titles, labels and back arrow shown.

The composable singleton class `EntropyDialogKt$$ExternalSyntheticLambda4` takes an id byte. It picks a string resource in a `when` and draws it as Text. Today it only maps 19 through 29, the host editor's texts. The entropy dialog and the generate screen pick their UI through this class by id, so those ids have nothing to show yet. I'll add 1–4 for the entropy dialog: title, instructions, pad text and the shared delete_neg label. I'll add 5 and 7–11 for the generate screen: title, key type, size, nickname, the password prompt that may be blank, and password again.

Id 6 is different. It is the back arrow in the top bar, so it needs an Icon with the navigate-up content description, not Text. I'll handle it with an early return before the `when`, which keeps the string table untouched. The class comment needs its id ranges updated too. The generate screen itself and the EulaScreenKt lambdas, which hold the generate button and the entropy pad icon, progress and "generating" text, change alongside this. A test should render each new id and check that the right text appears, and that id 6 shows the back-arrow icon with its description.